The teacher detail screen no longer builds against the current framework. It still imports DataContext and ToastUtils from their old framework packages. It also refers to binding views and JS bridge methods that have been renamed: the back and share buttons, the title text, and the message handler setter and callback. As a result the screen cannot compile alongside the rest of the app. The screen should build again and behave as before. The back button goes back, the share button opens the share dialog and becomes visible when the page asks, the header title follows the page title, and page messages still open course detail pages.

TeacherDetailActivity wires its header through the generated TeacherDetailActivityBinding. It uses ivBack for going back, ivCover both for sharing and as the view that showBottomBar makes visible, and tvTitle for the title. It listens to the embedded WebViewFragment's title LiveData and registers a JsBridge.JsMessageHandler through setMessageHandler with a handleMessage(type, value) callback. It also builds course detail URLs from DataContext.getInstance().getWebUrl(). The framework has moved since then. The WebViewFragment's webHelper is a JsBridge. In the refund screen, that JsBridge is already driven through setJsMessageHandler with an onMessage(method, data) callback. DataContext and the click helper now sit under com.telveria.ykt.base. So the reason is plain API drift, not a behaviour change.

I'll adapt the call sites rather than add compatibility shims back into the framework. Shims would keep two names alive for the same thing, and the refund screen has already been moved to the new names. For the web URL I'll use AppEnvironment.getInstance().getWebUrl() from com.telveria.ykt.base.context. I'll keep the same string concatenation, which strips a single leading slash so "/goods/1" becomes "goods/1". I'll take ToastUtils from com.telveria.ykt.base.widget.toast. Whether AppEnvironment's getWebUrl returns the same base with a trailing slash as before still needs a look, because the slash stripping assumes it does.

The layout ids are now ivToolbarBack, ivBtnShare and title. The share click and showBottomBar must both target ivBtnShare, so the button that appears is the one that shares. Before, both went through ivCover, and that pairing has to survive the rename. The switch over message types stays the same: "shareTitle" and "turnCourseDetailPage" are dispatched, and unknown types are ignored. Only the method name around it changes to onMessage. I need to confirm that the teacher detail layout XML really exposes those three ids, presumably through a shared toolbar include.

For testing, the important checks are these. Back finishes the screen. Tapping share opens the share dialog. A "turnCourseDetailPage" message with "/goods/1" opens GoodsDetailActivity with the web base URL followed by "goods/1", with no doubled slash. A path without a leading slash is appended unchanged. The header title updates when the page title arrives.